The file reader service reads a resource fully into memory but never closes the input stream it opens. Repeated reads can leak file handles. The resource's stream should be closed once its contents have been read, whatever return type the caller asks for.

Right now the method checks that the resource exists, then calls StreamUtils.copyToByteArray on res.getInputStream(). That utility deliberately leaves the stream open, and nothing else in the method closes it. Every call therefore leaves a handle open until garbage collection gets to it. Under load, or with file-backed resources, that can exhaust descriptors. The stream is used only to obtain the byte array, so it can be closed right after the copy.

I could wrap the call in a try-with-resources block. Spring's FileCopyUtils.copyToByteArray(InputStream) already reads everything and closes the stream in a finally block, so switching to it fixes the leak in one line without restructuring the method. The import needs to change, and the comment should state that the stream is now closed. The TEXT branch and the other cases still work on the same byte array, so their behaviour should stay the same. A test should pass in a stream that records whether close() was called, assert that it was, and check that the returned content is unchanged.